The video view's public methods take parameters named like paramInt, paramUri, paramMap, paramString and paramOnCompletionListener. Those names say nothing about what the value is: a seek position in milliseconds, a URI, request headers, a loading message, or a listener. The doc comments repeat the same names, so they are unhelpful too, and the listener forwarders and the loading dialog use the same naming style. I want the parameter names in this view's public API, and in the classes around it, to say what each value means. Nothing about playback behaviour should change.

Today VideoSurfaceView works, but its signatures are hard to read. seekTo(int paramInt) either seeks the media player at once and records the value in seekWhenPrepared, or sets seekWhenPrepared to 0 when the view is not in a playback state. openVideoUri(Uri paramUri, Map paramMap) logs the URI, stores it and the map in the videoUri and headers fields, then opens the video and requests layout. showLoading(String paramString) builds a LoadingDialog only when none exists. Each setOn...Listener stores its argument in the matching user field. Someone calling these methods only sees paramInt or paramMap, and has to read the body to learn that the int is milliseconds or that the map is headers.

The cause is simply poor naming. The Javadoc for seekTo and openVideoUri refers to "paramInt" and "paramUri" directly, so the documentation carries the same problem. I will give each parameter a meaningful name. The seek value becomes msec in seekTo and in setSeekWhenPrepared. The URI becomes uri. The map becomes headers. The dialog text becomes message. Every listener setter takes listener. I will rewrite the comment text to match, so "pending seek rather than storing msec" and "uri must be non-null" still describe the code.

I am choosing a pure rename, not a wider cleanup. The code suggests other cleanups, such as the magic numbers in the info forwarder and the raw Map type, but I am leaving them alone. Changing those would change behaviour or types, and this change should be something a reviewer can trust line by line. Java parameter names are not part of the binary signature, so callers do not need to change.

One detail in openVideoUri needs care. If I name the parameter headers, it shadows the field of the same name. The plain assignment "headers = headers" would then silently assign the parameter to itself and never store it. I must write this.headers = headers. The other renames do not collide with fields. msec, uri, message and listener are not field names here, and the assignments to seekWhenPrepared, videoUri and the user listener fields stay unqualified and correct. setVideoUri still shows the loading message and passes null headers, under the new parameter name.

The companion classes should match, so the whole playback path reads consistently. The forwarders' constructors take the view as view instead of playVideoView. onInfo and onError take mp, what and extra, which fits the MediaPlayer documentation. onBufferingUpdate takes percent, and onSeekComplete takes mp. In LoadingDialog, show takes seconds and setMessage takes message, and the latter needs this.message for the same shadowing reason. Its createDialog locals get plain names such as view, layout, icon and animation. The info forwarder's LayoutParams local becomes params. Logging strings and the switch on 701 and 702 keep their current text and values.

There is no new behaviour to test, so a test should pin down that nothing moved. After openVideoUri with a non-null map, the headers field holds that map; this is the shadowing trap. seekTo in a playback state calls the player and records msec, and outside a playback state it leaves seekWhenPrepared at 0. A second showLoading call keeps the first message. setMessage still updates the stored message even before createDialog has run. Beyond that, compiling cleanly is the main check.